Clicking a navigation button such as Up on the mega toolbar does nothing useful today. The toolbar is a panel of its own, so the action runs against the toolbar instead of against the panel the user is working in. These buttons should act on the active panel, for example the directory table, so that the toolbar can be used to navigate.

Right now CommanderAction.getPlugIn(ActionEvent) takes the event source, finds the enclosing ViewPanel with WindowUtils.findViewPanel, and uses that panel's plug-in whenever one is found. That behaviour suits a per-panel toolbar, where the button belongs to the panel it controls. The mega toolbar is a ViewPanel too, though, so a button pressed there finds the toolbar's own panel. Up then works on the toolbar's plug-in and never reaches the table. The mega toolbar is NotFocusable, so I plan to skip a found panel whose isFocusTraversable() is false and fall back to getPlugIn(). A null event already takes that same fallback path, so I am not adding a special case for the toolbar type. Any other panel that cannot take focus gets the same treatment, which seems right, because such a panel cannot be the one the user is working in. I also need to update the method comment to describe this.

The test should start a DirectoryTable in tab 0 and a MegaToolbar in tab 1. It then waits until the toolbar's Navigation>Up button exists and the table has a current location, and clicks the button on the UI thread. Finally it checks that the table's location becomes the parent of the starting folder. The expected path is computed from new File(".") rather than from <user.home>, so it probably relies on the fixture's working directory. That assumption still needs a check.